The local callback classes in NativeAdLoader2 (the request, response and error handlers) extend Lambda as a raw type. That leaves their return type unchecked and produces raw-type warnings. They should be typed consistently with the Unit they return, like the other callbacks.

Inside NativeAdLoader2's load path, three local classes, OnRequest, OnResponse and OnError, each extend raw Lambda. They already implement Function1 or Function3 with Unit as the result. Because Lambda is generic, extending it raw drops the return type from the superclass. The compiler then warns, and nothing ties the Lambda's type to the Function's Unit. The same raw pattern shows up in other callbacks, such as TalkNativeAdController's refresh, recheck and reload classes and the article-detail ViewAction and GifViewAction. Those are being parameterized as Lambda<Unit> as well, so this file should match.

The fix is to parameterize each superclass as Lambda<Unit>. The constructor arity stays as it is: 1 for the two Function1 classes and 3 for OnError. Their bodies need no change in behaviour. There is no runtime difference, so a test only needs to confirm that the class compiles cleanly without raw-type warnings. The existing request, response and error flows should behave exactly as before.